When the app is hosted and run, a first start stops at the splash screen's agreement dialog, so what gets shown is only the splash. On a first start, run should accept the agreement the way the start-up test does and then show the screen that follows.

Today run boots the app, publishes the sample to the backend, and calls show on whatever startApp returns, then shuts down. On a first start that activity has an agreement dialog open with an "Accept" button, and nothing presses it, so the app never moves past the splash. AppStartTest already handles this. It finds the button by its text with a private recursive find over the dialog's decor view, clicks it, and then uses AppHost.follow to reach the next activity.

Rather than copy that helper, I am moving find into AppHost as a public static method. AppStartTest then calls AppHost.find and drops its own copy along with the TextView import. In run I keep the started activity and show it. Then I look at ShadowDialog.getLatestDialog and only search for "Accept" when a dialog exists and is showing, so later starts without the dialog behave exactly as they do now. If the button is found I click it and show follow(app, shown). A test should check both paths: on a first start run reaches the activity after the splash, and when no dialog is up run still shows only the started activity.